Admin checks can throw a NullPointerException when the user service answers without a data value. isSuperAdmin and isSystemAdmin hand that null straight back, and the admin check further down the class then fails while unboxing it. A missing answer should be treated as "not an admin", so permission checks return false instead of crashing.

Today isSuperAdmin and isSystemAdmin return superAdmin.getData() directly. When the BaseResult has no data, they return null. The try/catch in each method does not help here, because returning null throws nothing. The damage comes later: the third method assigns isSuperAdmin(userId, groupId) to a primitive boolean, and auto-unboxing a null throws a NullPointerException. That happens outside any try block, so a caller asking a simple permission question gets an exception.

I could add a null check only at the unboxing site. But other callers of the facade probably unbox the result too, so I want both facade methods to return a definite value. Boolean.TRUE.equals(getData()) turns null into false and keeps true and false as they are. I also guard the unboxing site the same way in case the method later returns null from somewhere else. The exception path is unchanged; I haven't checked what it returns after logging, so that needs a look. A test should stub userApi to return a result whose data is null and assert that both methods, and the derived check, return false without throwing.